The tag-matching helper `hit` in `BaseApplication` takes two string arrays named `data` and `data1`, so a reader can't tell which array is the wanted set and which is the candidate's tags. It should read clearly, with behavior left exactly as it is.

Right now `hit` loops over every entry of the first array, trims it, and counts each entry of the second array that matches it when trimmed and compared without regard to case. The sum is the number of matching pairs, all inside a try block. The names `data` and `data1` hide the intent. From how the method counts overlap, the first array is probably the tags being searched for and the second the tags on an item. I'll rename them `wantedTags` and `tags`, and still confirm that against the callers.

This is only a rename of local parameters, so no caller has to change and the counting logic stays the same. That includes duplicates in either array adding to the sum. I'm not touching the trim or the case rules. A test for this should show that the same inputs give the same counts, e.g. " Foo" against "foo" counts as one hit.